The helpers on S.d_2 have opaque names. S.d_2.Y processes composable "changed" flags before a restart call, and S.d_2.U applies a value to a node through a setter. Call sites like PanoramaGrid's restart block are hard to read and review. These helpers should carry descriptive names that say what they do, and call behaviour should not change.

Right now the PanoramaListContent restart block calls PanoramaGrid with S.d_2.Y(this.$$changed | 1) for the first flag word. It calls S.d_2.Y(this.$$changed1) for the second, and passes this.$$default through untouched. The comment above the call explains the forced low bit, but the helper's name says nothing about what it does to the flags. The same opaque name appears in many other restart lambdas, including RewardsScreen, SpinWheelScreen, PrePremiumSheet and CategoryItem. S.d_2.U appears next to it in the node-setting code. I'm renaming Y to updateChangedFlags and U to set, so each call reads as what it does.

This is purely a rename. The arguments stay as they are, including the | 1 on only the first word and the unchanged defaults mask. Every caller across the project has to move with it or the build breaks, and comments that name the helper should move with it too. The unshown files still need a pass. Nothing changes at runtime. The real check is that everything compiles and that recomposition of these screens still behaves the same.